The receiver tests for special-number update results are brittle. They find the notification by the hard-coded id 55 and use the same phone number, 091234567, in both tests. Any change to how the receiver picks notification ids, or any other notification posted during the run, can make them fail or pass for the wrong reason. The tests should check what the user actually sees: the notification text for the number whose request settled. A resolved request should show exactly one success notification. A request still in progress should show nothing for its number. A rejected request should show only the rejected message.

Today the test holds a shadow of the NotificationManager as a field. It sends the ordered status broadcast with PARAM_PHONE_NUMBER fixed to 091234567 and reads the result with getNotification(55). Both tests lean on that magic id, and the in-progress check is an assertNull on id 55. That check only means "nothing was posted under 55", not "nothing was posted for this number". If the receiver ever posts under another id, for example one per number or per request, the rejected test reads null and fails. The in-progress check would then pass without proving anything. Other tests touching the polling service also produce these notifications, so the id is a poor key to rely on.

I want to identify notifications by their content instead. I'll give requestSettled a number parameter and add a small shown() helper that reads allNotifications from the NotificationManager shadow. I'll also add a text() extension that turns contentText into a String. Keeping a fixed id and merely renaming it a constant would still tie the tests to an implementation detail, so I'm not doing that.

For the resolved case I use single with a predicate on the exact success string from notification_special_number_transaction_successful. That finds the notification and also insists there is exactly one such notification, not a duplicate. The existing checks on the content intent stay: it targets MainActivity with the uiClient extra "FreeDestinationsActivity". The second test gets its own number, 092345678, so it can't collide with the first test's text. After INPROGRESS I check that no notification mentions that number. After REJECTED I filter all notification texts by the number and compare against a one-element list holding the rejected string. That pins that the in-progress broadcast posted nothing and the rejection posted exactly one message. If contentText were null, toString gives "null", which simply won't match, so the assertions still fail clearly instead of throwing in a confusing place.

Imports change accordingly: Notification and assertTrue come in, and assertNull goes away. The receiver itself probably needs no change for this. I should still take a quick look at how it builds the notification, to confirm the number is formatted into the content text as these string resources expect.